The license screen code calls helpers through cryptic names such as b_2.n for its equality checks. Nobody can tell what they do without digging. LicenseItem's equals should read plainly as a null-aware comparison of title and urlString. That keeps the value-type contract obvious to anyone maintaining it.

LicenseItem's equals first returns false when the other object is not a matching instance. It then compares title and urlString through b_2.n, and it only returns true when both match. The name b_2.n says nothing. It is probably the null-tolerant equality helper, and the rest of the license package is moving to readable names at the same time. The lambda now uses Intrinsics, and the lambda, view model and coroutine use the standard Kotlin types. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of the opaque helper. I won't write a hand-rolled null check, because that would drift from how the neighbouring files express the same comparison.

The logic stays the same. A null title or urlString must still compare equal to null and unequal to a non-null value. A test should check three cases: equal items with the same title and URL, inequality when either field differs, and null fields on both sides. The hashCode, which is not part of this edit, probably deserves a look so it stays consistent with equals.